Searching the dictionary for a term with a stray double quote, such as "big preceded by an unmatched quote, currently fails instead of behaving like any other miss. It should show the usual "no definitions" message and still record the search in history.

In YaitronDBHelper the lookup runs a full-text query on the headword. I expect an unmatched quote makes that query malformed, and iterating the cursor then throws an SQLiteException. It is not caught, so the search breaks rather than returning empty results. Wrapping the whole caller in a try would hide too much. The narrower fix is to catch SQLiteException inside the existing try, alongside the finally that closes the cursor, log it, and treat the query as finding nothing. For that to work, translations and htmlContent have to be reset to empty before the try. Otherwise, if the exception is thrown before they are assigned, they could keep stale content from an earlier lookup.

The test in DictFragmentTest should search for "big with the leading quote after the existing searches. It should assert that the page shows no_definitions. It should also check that the history rows end with that string, tagged th and with an empty translation. I infer the th tag from the detected language, which I still need to confirm in the language detection code.